The tour detail screen loads its drawables through a project-local helper, DrawableResolver from the compat package. Other screens and adapters use different helpers for the same job, such as DrawableResources and u0.k_2. This mix of wrappers is confusing and awkward to maintain. The screen should get its drawables the standard AndroidX way instead. That covers the verification badge background and the like/dislike icons. On-screen behaviour must not change. "Verified" still shows the green border, and any other status shows the gray background. The icon chosen for each like/dislike value also stays as it is.

Right now TourDetailActivity2 imports compat.DrawableResolver and calls its getDrawable(context, id) in two spots. The first is the verification block. There an exact equals("Verified") on the agent's verification status picks bg_border_green, and any other value picks bg_gray_corner_invite. The second is the like/dislike block, which branches on getYouLikeDislike(). A value of -1 sets dislike_fill and like_fill. A value of 0 sets ic_like_red and dislike_fill, and 1 sets ic_dislike_red and like_fill. Any other value leaves the icons alone. None of that logic is the problem. The problem is the helper. DrawableResolver is one of several local shims for the same job, alongside DrawableResources in the sub-comment adapter and the unclear u0.k_2 used in TourDetailActivity3 and some adapters.

I'll use androidx.core.content.ContextCompat.getDrawable, since AndroidX already covers what these wrappers do. The other choice would be to standardise on one of the existing local helpers, but that keeps a project-specific dependency around for no gain. The call signature is the same (Context, int), so each call site is a like-for-like swap. The import changes from compat.DrawableResolver to androidx.core.content.ContextCompat. The arguments stay as they are: `context` in the verification block and `this` in the like/dislike block.

As far as I can tell the helpers were plain pass-throughs, so the swap shouldn't change what appears on screen. I haven't verified that, though, and the body of DrawableResolver still needs a look. If it did any theming or tinting, that would be lost. ContextCompat throws Resources.NotFoundException for a missing resource, and the helper probably did as well, so missing-resource handling is unchanged. The string comparison stays case-sensitive, and unknown like values still leave the icons untouched.

The same migration applies in TourDetailActivity3, VideoSubCommentAdapter, TourFacilityAdapter and VideoPlayerDetailsAdapter. The sub-comment adapter also has imports pointing at imaging, which need moving to imageloader. After that I'll search for leftover uses of DrawableResolver, DrawableResources and k_2 before deciding whether the shims can be deleted. A UI test should pin down the visible result. It should check the green badge background for "Verified", the gray one with the verified icon gone for anything else, and the icon pair drawn for each of -1, 0 and 1.